When the chat screen is torn down, the adapter stops any playing audio but keeps its media player, so the native player resource is never freed. It should be released on teardown, and tapping an audio message afterwards must not crash or do anything.

The teardown method in ChatAdapter unregisters mOnMessageListener from MessageManager and calls stopPlayAudio(), but mMediaPlayer stays alive. A MediaPlayer holds native resources until release() is called, so each time the chat screen closes, a player leaks. I will release it in that same teardown method, after stopPlayAudio() so that playback is stopped first, and then set the field to null. Calling reset() alone would not free the underlying player.

Once the field can be null, the audio-tap handler needs a guard. Right now it returns early only when the tapped message is the one already playing, then it calls isPlaying() and goes on using the player. I will add an early return when mMediaPlayer is null, placed before any other use of the player. That way a late tap after teardown does nothing instead of throwing. The existing null check on the isPlaying() line becomes redundant, but it is harmless. stopPlayAudio() also probably touches mMediaPlayer, so it still needs a look to confirm it handles a null player if it can run after release. A test should run teardown, check that the player was released, and then check that tapping an audio message neither throws nor starts playback.